Logging calls across the Android modules use a mix of terse or inconsistent method names on Logger, such as e, i, d, log and logTrace. We want every call site on one set of level-named methods, so the severity is obvious at a glance and new code follows one convention.

In MediaPlayerModule the download path uses Logger.e in three places. Two are real failures: the OkHttp onFailure callback and a non-successful response code. The third logs "Download %s success" right before handleMusic is called. The Logger API appears to be moving to level-named methods: other modules now call error, info, debug and verbose instead of e, i, d, log and logTrace. So this file has to follow, or it will stop compiling if the short names go away. I am keeping this a straight rename that preserves each call's current level. Each e becomes error with the same tag, format string and throwable argument.

The success message is arguably info rather than error. Changing its level is a behaviour change for anyone filtering logs, though, so I am leaving it at error and keeping this pass mechanical. I still need to check that Logger.error has overloads both with and without a Throwable, since both forms are used here. Every remaining caller of the old names, including the files not yet touched, needs to be migrated as well. There is no real logic to test. A full build of all modules, and a grep that finds no remaining uses of the old method names, should confirm the migration is complete.